Several spots in TranslateActivity store a value in a local variable that is used exactly once on the very next line. This happens with the window, the translation thread and the dialog direction flag. These single-use locals add noise without adding meaning. The code should read more directly while behaving exactly as it does today.

In onCreate, TranslateActivity fetches getWindow() into a final local only to call setFlags with FLAG_FULLSCREEN on it. TranslateThread creates a Thread over this in a local called theDownloadThread and starts it on the next line. The name is also misleading, since the thread translates rather than downloads. The dialog preparation code copies m_bFrom into a boolean named from before passing it to LanguageDialog.SetFrom. Each of these temporaries is used once and adds nothing, so I want to inline them at the call sites. The same cleanup is happening in ImageOcrService, BitmapImageView and Translater, so this file should match that style.

Inlining keeps evaluation order the same in each case. getWindow() is still called before setRequestedOrientation and the window feature request. The thread is still started right after the status text is set. m_bFrom is read at the same moment it was copied before. No other caller depends on these locals, because they are method-scoped. Nothing observable changes, so there is no new behaviour for a test to pin down. A quick check that the activity still goes fullscreen, still starts translating, and still sets the dialog direction correctly is enough.